The health tab's progress rings only move forward while something draws them. When a ring loads while it isn't being drawn, for instance off-screen or in a background tab, its animation never finishes and the worker it started keeps running. Each extra draw also pushes the ring further, so what it shows depends on how often it is redrawn. A ring built in code, with no right-hand text, should draw cleanly, and so should the BMI ring from the health layout before it loads. Rings should settle on their real value whether drawn or not.

In BMIArcView, the progress angle grows by one degree inside onDraw, while the worker thread loops until drawArcAngle passes endAngleParam. So if nothing draws the view, the loop never ends. The snap that sets startCurrentNum to the real integer only fires when drawArcAngle equals endAngleParam exactly, which fails for a non-whole end angle. I am moving the step into the runnable, one degree per pass, and snapping the count on the last step before min(endAngleParam, 270). A volatile thread field lets a newer loadParams retire the older worker. This keeps onDraw a pure read of state, which also makes repeated draws identical. Throttling the increment in onDraw would still tie progress to frame rate and leave the thread alive when undrawn, so I reject that. The BMIArcView(Context) constructor should also call initParams, so a view made in code has its paints before its first draw. ArcAnimationView probably shares the same pattern and needs the same treatment, but I still need to check it.

Edge cases: a BMI of 40 maps past the 270-degree ring, so the loop has to stop at 270 and still snap the count. Calling loadParams twice must not leave two workers racing on drawArcAngle. I also want to confirm that a ring with no right text, and the layout's bmiArcView drawn before loadParams sets rectF, does not throw in onDraw. That still needs a look in ArcAnimationView's drawing code.

The tests need two helpers that HealthTabTest exposes and BodyMeasureTest reuses. One runs a load and joins every thread that appeared during it, asserting each finishes within 10 seconds with no draw happening. The other draws a view onto a Canvas subclass that records drawText strings and drawArc sweeps in order. The ArcAnimationView test sets hasAnim and a current count of 2, which is 36 degrees of 20, and loads it undrawn. It then asserts that the drawn texts contain "2" and that a second draw records the same list. Finally it draws the bmiArcView inflated from fragment_health, only to prove it doesn't crash.

For BMIArcView, BodyMeasureTest checks values 22 and 40 in the same way, and also checks that constructing the view in code starts no lingering threads. What the tests pin down is this: animation threads end on their own, the final text is the real value, and drawing does not change state.